Our hand-written binding classes look up child views through an in-house ChildViews helper, and its copies live in several packages. The AndroidX view binding library already provides this lookup, so we want the tab pager binding, along with the home, card, my-pocket and city list bindings, to use the library's ViewBindings for child lookup. That leaves one shared, maintained helper across the app.

TabPagerBinding2 implements LayoutBinding. Its bind looks up appBar, tabs, toolbar and pager by R.id through ChildViews.findChildViewById. Inside a labelled missingId block it breaks out as soon as a lookup returns null, which lets the code that follows report the missing id. The helper is duplicated: other bindings import it from app.bindingsupport or layoutbinding rather than app.viewbinding. That duplication is the reason for the change. AndroidX's ViewBindings.findChildViewById takes the same root view and id, so I can replace the import and the four call sites and leave the null checks, the casts and the break-out flow alone.

I keep LayoutBinding on this class for now. HomeBinding and MyPocketBinding2 move to the AndroidX ViewBinding interface, but changing what this class implements could affect its callers, and that still needs a separate look. Other bindings call ChildViews.find, not findChildViewById, so those call sites need checking against what ViewBindings actually offers. A test should bind an inflated layout and check that all four fields are populated. It should also remove one id and confirm the missing-view error still names that id.